The orders domain dependency is still consumed as `OrdersInteractor2`, a name that says nothing about its role and clashes with the project's move toward use-case naming. ProlongationDialogViewModel, like the other order screens, should depend on the orders use case under its proper name. Then the presentation layer refers to one consistent abstraction.

Right now ProlongationDialogViewModel imports `ru.melvilor.dmbonus.domain.orders.OrdersInteractor2` and takes it as the public `ordersInteractor` constructor property. The "2" suffix is unclear and probably left over from an earlier split. The domain type is being renamed to `OrdersUseCase` in the same package, so every consumer has to switch its import and parameter type together. Otherwise the build breaks. The other consumers include OrderSurveyViewModel, OrderFaqViewModel, CancelOrderAlertViewModel, OrdersReceiptViewModel, OrdersPageViewModel, ReasonOrderCancellationViewModel, OrderNativePayViewModel and Basket3SuccessPageViewModel.

I keep the property name `ordersInteractor` and the rest of the constructor as they are. Renaming the field too would touch every call site inside the class for no behavioural gain, and it can follow separately. The DI wiring that builds these view models still needs a look, to make sure it provides `OrdersUseCase`. So do any test fakes or mocks typed against the old name. No behaviour changes, so a compiling build, with existing view-model tests passing against the renamed type, is enough to pin it down.